When arranging a room's board, a memo can be dragged past the room's right or bottom edge and left partly or wholly off the board. It is saved that way and comes back that way after a restart. Dragged memos should instead always stay wholly on the room's board, on phones as elsewhere, and keep that clamped place when saved and reloaded.

Today, for kind 0 drags, PageContextLambda finds the memo with the matching id among MemoRepository's memos for the page. It stores a new Note at note.x + dx and note.y + dy with no limit at all, so a long drag pushes it off the board. Objects (kind 1) are probably already kept inside the room. Memos were simply never bounded, and that is the gap to close.

I plan to clamp each coordinate between 0 and the board size minus the memo's size. I get the board size by building the same PageModel that Drawing.ItemBoard draws the memo on, using the page's id and title, and reading its width and height. That keeps the limit tied to the board's own units rather than to a hard-coded number. I probably use hm.l as the clamp helper, though its exact semantics still need a look. A test on a phone-sized screen should drag one memo far right and another far down. It should check x = 260 and y = 142.5 for 100×60 memos on a 360 × 202.5 board, then drag them again, restart the process, and confirm the saved positions survive.